The combine editor's image list can be saved in an inconsistent state. Saving runs on a background thread and reads the list while the user may be reversing the order, clearing everything or deleting one item. The saved combine list can then be half-updated, or the save can fail partway through. Every change to the list and the background save should see the list as a whole, so a later restore returns exactly what the user last had.

Right now `listLock` guards only the block that adds new elements to `images` together with `CombineCache.cacheEnabled`. The comment there says worker threads that read `images` directly don't take the lock. The save thread in `saveImageList` sleeps, then calls `CombineCache.setCombineList(hostActivity, images)` with no lock. `reverseOrder` sorts `images` in place with `Collections.sort`, the clear dialog calls `images.clear()`, and the adapter's delete handler calls `dataList.remove(position)`, all without a lock. If any of these runs while the save is iterating, the persisted list can be partial, or iteration can throw a concurrent modification error.

I'll reuse the existing `listLock` rather than add a new lock or hand a copy to the thread. That keeps one monitor for every mutation. I'll wrap the save call in `synchronized (listLock)`. I'll also lock the sort together with the `cacheEnabled` toggle in `reverseOrder`, because the sort direction is chosen from that flag. The clear and the adapter's remove get the same lock, so the adapter needs access to `combineEditorActivity.listLock`. I'll update the comment so it says the save is the exception that does lock. Other worker threads that read `images` still need a look. A test should run repeated saves against concurrent sort, clear and remove, and check that each stored list matches some complete state and that nothing throws.